Several fragments, including the fuel-up list, settlement list, order, dispatch summary and fuel-up detail screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not a member of Fragment, so these screens risk not building or behaving inconsistently. They should use the normal host-activity lookup, with the same behaviour as today.

In FuelUpListFragment, two places reach the host activity through getLifecycleActivity(). One is setSortByPopUp, which gets a LayoutInflater from it to build the sort-by popup. The other is the back-key handler, which passes it to UtilsClass.changePageModuleForMobile with "SUMMARY" on non-tablet devices. The same call shows up in OrderMobile, SettlementListFragment, DispatchSummaryFragmentMobile, AccountsFuelUpDetailFragment and probably a few other fragments. It is unclear where it resolves from, since Fragment offers getActivity() for this. The fix is a straight swap to getActivity() at every call site, so the whole set of fragments uses one accessor.

I could route these through the existing mContext field or through requireActivity(). I'm keeping getActivity() so each call keeps its current shape and error handling. The back-key call sits in a try/catch that reports to SendException. OrderMobile still wraps its finish() call in Objects.requireNonNull. A manual check should confirm that the sort popup still inflates and that pressing back on a phone still switches to the summary module.